The curriculum screen's topic update and topic delete code reaches the holder schemas in the topic list's dataList through an awkward two-step cast: first to a raw List, then to a typed list. The same pattern appears in several other screens. It is noise that hides what the code means and draws redundant-cast warnings. Each loop should read as one plain cast to the typed list, and the update and delete behaviour should stay exactly as it is.

Today updateTopic and deleteTopicFromCurriculumData take the "topicList" holder schema from mListAdapter and loop over optionsData.dataList. They cast it through a raw List before casting it to List of CurriculumTopicListItemViewHolder.HolderSchema. The raw detour was probably needed because dataList's declared element type made a direct cast to a list of a subtype inconvertible. I expect the declared type of dataList in the shared list-data schema to change elsewhere, probably to a wildcard element type. If it does, the direct cast compiles and the raw step becomes redundant. I'll drop it here and at the matching loops in the fee, connection, bill items and template code. The cast stays unchecked either way, but the comment about it still names a raw List cast that will no longer be there.

Generics are erased, so runtime behaviour does not change. A wrong element type still fails with ClassCastException at element access, not at the cast. The delete loop still breaks right after removing, which keeps it clear of ConcurrentModificationException. I need to confirm the declared type change actually lands. If it doesn't, these direct casts won't compile. Tests should check that updating an existing topicId still overwrites topic and learningSkill, that an unknown id still follows the not-found path, and that deleting removes exactly one matching topic.